Re-customizing a geographic map that is already on a page should let the user pick a different base map. The dialog opens with the current base map selected. Choosing another one and pressing OK should update the map's base map reference. The map's existing id must stay the same.

The only change is a new test in MapsTest. It builds a page with mapPage() and takes the first map element. After setting up press(), it calls ComponentPalette.customizeTag with an XmlContext wrapping that page. The test drives the "Create Geographic Map" dialog through press(). It waits for the combo box that has two items with "DEMO_MAP" selected, since that tells it which combo holds the base maps and that the existing value was preloaded. It selects "WORLD_MAP" and clicks OK. Picking the combo by item count and selection is more robust than relying on its position among the combos.

The assertions check three things. customizeTag returns true. baseMapName becomes the qualified "MVDEMO.WORLD_MAP", which tells me the data source prefix is kept. The id stays "map1", so editing does not assign a new identifier. The test reuses the existing helpers window, combos, await, on and click, so no production or helper code needs to change with it.